When the liveness check on an existing blob store connection throws instead of returning false, BlobOption.doConnect gives up on reconnecting. The error is only logged, and the stale connection stays in use. A failing check should count as a dead connection so a fresh one is built and shared with sopt.

In doConnect, the decision to reconnect comes from three branches: no connection, settings that differ from sopt, or isConnected() returning false. isConnected can throw an RQException when the check itself fails, and that is exactly the case where the connection is most likely broken. Today that exception jumps straight to the method's catch. The comment says the catch only logs it, so bNeedConnect is never set, no new connection is made, and the old one stays in place. I'll update the doc comment to match the new behaviour.

I want to keep isConnected throwing, since other callers may rely on that. So I'll add a small private isAlive that wraps it and maps RQException to false, and use it only in the reconnect decision. NfsOption gets the same helper, which keeps the two consistent. A test should make isConnected throw and then check that doConnect creates a new connection and that sopt receives it.